When a class is watched through the HTTP class source and then saved, for example after an edit, the screen watching it keeps showing the old data. The watched class is fetched once and never again. Observers of a class should see its current server state after every store, so that edits show up without reopening the screen.

Right now `ClassHttpSource.findByGuidAsFlow` builds a cold `flow` that emits `findByGuid(DataLoadParams(), guid)` exactly once and then completes. `store` only posts the list through `classes.post`. Nothing links a store to a running observer, so anything collecting the flow is left holding the first result. A local database source can probably push changes itself. This HTTP source cannot, because the server does not notify it. The simplest cue it has is its own writes. I'll keep a `MutableStateFlow<Int>` counter and `map` it to a fresh `findByGuid`. That way each collector re-reads the class on subscribe and again after every `store`. The counter changes only after `post` returns, so the re-read happens after the write. A plain `MutableSharedFlow` signal would miss the initial emission unless I set replay, and a state flow gives that for free.

Edge cases: stores of unrelated classes also bump the counter, so every observer re-fetches. That costs some extra requests but never gives a wrong result. A `StateFlow` conflates values, so quick successive stores may cause fewer reloads, but the last value always triggers a read. A class that is not found still maps to `NoDataLoadedState.notFound()`. Unlike the old one-shot flow, the new flow never completes, so it probably needs checking that no caller waits for it to finish. A test should watch a class by guid, store a changed version, and assert that the flow then emits the updated class.